The job tests keep repeating the same multi-line wait: lay out the screen, poll until some text appears, then take the first match and tap it. This boilerplate is noisy, easy to get subtly wrong, and hides what each test step actually does. Callers want to wait for text and use the matching view in one short step.

Today, whenever a test like ChapterPracticeJobTest needs an option such as "B" in the answer list or a chapter title in the record page, it wraps waitUntil around layout(page) plus !withText(view, text).isEmpty(), then calls withText(...).get(0) again to tap it. That pattern is copied in nearly every job test file, always with the layout call pointed at the activity, even when the text is searched in a list. I want one shared helper, shown(root, text), that lays out, waits until the text is present, and returns the first matching view, so a tap becomes tap(shown(list, "B")) and a bare wait is just shown(root, title).

This probably belongs next to withText and waitUntil in the shared test base, so every job test picks it up. It has to lay out the view's own window rather than needing the activity passed in, because callers now pass only a root, a RecyclerView, or a popup's content view. Waits that check extra conditions, such as a dialog being dismissed or the yourAnswerTextView state, stay as explicit waitUntil blocks. The existing assertions still have to pass without change after the swap.